When speech is played at a rate other than 1, the audio is sped up or slowed down by a component called an "encoder", and the code, comments and tests all describe this as an "encoded" path. Nothing is actually encoded: the job is time-stretching PCM so that the pitch stays the same. The naming hides what is going on and makes the code harder to reason about. The rate-changed path should use the well-known Sonic speed-change processor, and the code and tests should describe the path by what it really does. Playback behaviour must stay as it is.

Today QueuedTtsListener has two ways to speak. When the rate is 1, or the engine is a com.wellelor.* one, speak goes straight to TextToSpeech.speak. Otherwise usesEncoder() is true. The text is synthesized in segments, and each chunk for the current request arriving in onAudioAvailable after synthesis has begun goes through writeEncoded. That method pushes the bytes into an AudioEncoder built by createEncoder(rate) with the current sampleRate and one channel, then reads output back into a buffer twice the input length until nothing is left, writing each piece to the listener's own AudioTrack.

The problem is the abstraction rather than the control flow. The component only changes playback speed, and speed is all it is configured with through setSpeed. Calling it an encoder, and the path "encoded", misleads anyone reading onDone, onError or onStop, where the branch decides whether callbacks go to the delegate or drive the segment queue. I want to use Sonic directly as the stretcher. It is constructed the same way, with a sample rate and a channel count, and also takes setSpeed. That keeps the shape of the code unchanged and swaps only the processor and the words.

I could keep the AudioEncoder name and swap what sits behind it, or wrap Sonic in it. Both leave the misleading name in every branch. A wrapper also adds a layer whose only job would be to rename Sonic's methods. So I will hold a Sonic field, build it in createSonic, and rename the helpers to match: usesEncoder becomes usesSonic and writeEncoded becomes writeStretched. The rename is mechanical across setRate, speak, initOutput, onBeginSynthesis, onAudioAvailable, onDone, onError and onStop, and the stop path that clears the processor. The calls change to Sonic's stream methods, writeBytesToStream and readBytesFromStream. The drain loop stays the same: keep reading while the read count is positive. The class comment and the field comments need to say Sonic too.

Some edge cases need care. When the rate is below 1, output exceeds input, which is why the buffer is twice the chunk length. The loop still drains whatever does not fit on the next pass, so that sizing stays. When onBeginSynthesis reports a sample rate different from the stored one, the track and the processor are both rebuilt, and the new Sonic must pick up the updated sampleRate. It does, because createSonic reads the field after the assignment. When setRate crosses 1, the processor is created or dropped along with the track, exactly as the encoder was. initOutput only creates the processor when none exists, and that stays.

Other code has to move with this. The test that exercised a request finishing at double speed is named after the "encoded" request, so it gets renamed to talk about Sonic. Any other tests, comments or build setup that mention AudioEncoder probably need a look. The sonic package must be available to the build. I should also check whether the old class is used anywhere else before deciding whether it can go.

Tests should show that the behaviour did not change. At a rate such as 2, speaking queued long text should still advance to the next segment when one finishes, and also when one fails, since onError on this path re-queues instead of reporting. Audio should still reach the track only for the current utterance and only after synthesis has begun. At rate 1, or with a wellelor engine, speech and the done, stop and error callbacks should still go straight through to TextToSpeech and the delegate.